The download status constants are named for the wrong states, and that makes the click handling in the download listener hard to trust. The value "3" is treated as an active download that a click pauses, yet it is named "paused". "4" is the paused state that a click resumes, yet it is named "finished". "5" means the APK is downloaded and ready to install, but it is called "missing file", and the tests have to add "downloaded" comments to explain it. I want every status name to say what its value actually means. Nothing about behaviour or the stored values should change.

Right now the state machine in DownloadTask2 is a set of string constants, "0" through "10", and the names don't match how the code uses them. In the click listener, STATE_PAUSED ("3") is the branch that calls pauseDownload, so it is really the running state. STATE_FINISHED ("4") calls restartDownload, which makes it the paused state. STATE_MISSING_FILE ("5") leads to installApk on the task's iconUrl, which means the file is downloaded and not missing. STATE_DOWNLOADING ("1") goes down a network-check-and-retry path, so it reads as a failed download. STATE_INSTALL ("6") builds a launch intent, so it means installed. STATE_UPDATE ("7") is grouped with idle and null as "start fresh", so it means failed. STATE_QUEUED ("9") is the item score that asks for signature confirmation, so it means updatable. STATE_RETRY ("10") is grouped with waiting and treated as downloaded once the task leaves the cache, so it means installing. "8" becomes uninstalled, although this listener never checks for it.

The cause is plain: the names and the values got out of step, and every reader has to translate them in their head. The tests show this. ManagerToolsTest and PushTest assert STATE_MISSING_FILE and then add comments like "downloaded" and "5: downloaded".

I will rename the constants and keep every string value exactly as it is. I could instead keep the names and reshuffle the values, but the values are almost certainly persisted. FileDao returns them through getStatus(), and item.getScore() carries them in from outside, probably from the server. Changing the values would break existing records and that contract. Renaming is purely a compile-time change. Every comparison in the listener still tests the same string, so every branch fires on the same input as before.

Edge cases to keep straight while renaming:
- In the item path, the cache lookup is skipped only for the updatable score ("9"). Otherwise the cached task's status overrides the score.
- In both paths, an installing status ("10") whose task is no longer in SoftCache is rewritten to downloaded ("5"). Its comment currently talks about a retry being treated as a missing file, so the comment needs rewriting in the new terms.
- The comment above the signature check and the one next to installApk ("missing-file branch") also need new wording, so the prose matches the names.

I must not touch any condition, because the point is zero behaviour change.

Other work: every other reference to the old constant names across the project has to move to the new names. The compiler will catch any I miss, since the old names will no longer exist. Still, I want to check places that might hold these statuses as raw literals or log them by name, and any code that relied on "8" being called canceled. I'm probably renaming the whole set in one go rather than leaving aliases, so the misleading names can't creep back in.

For tests, the existing ManagerToolsTest and PushTest assertions should switch to the downloaded constant and keep passing unchanged. That proves the value "5" still marks a completed download. A small test pinning each constant to its string value would be worthwhile. That is the invariant that protects stored data, and it would fail loudly if someone later "fixes" the names by editing the values.